The area rename dialog configures its text field and window with raw integers for input type, IME action and soft-input mode. The comment beside the soft-input call says the value means "state visible", which is not what that number means, so readers get the wrong idea. Replace the bare numbers with the framework's named values and correct the comment, without changing how the dialog or keyboard behaves.

Today the rename dialog calls editText.setInputType(16385), editText.setImeOptions(6) and window.setSoftInputMode(5). A comment explains each number, and the one for 5 is wrong: 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, not SOFT_INPUT_STATE_VISIBLE, which is 4. 16385 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and 6 is EditorInfo.IME_ACTION_DONE. I want to write these symbolically, using InputType, EditorInfo and WindowManager.LayoutParams, so the code documents itself and cannot drift from its comment. I keep ALWAYS_VISIBLE instead of switching to plain VISIBLE because the goal is identical behaviour, and the current value already asks for the always-visible state. I'm also rewording the soft-input comment so it no longer names the wrong constant.

The same pattern appears in the other rename dialogs, so I'm updating them together for consistency. In each one I keep the exact numeric value, including the one dialog that passes only the cap-sentences flag without the text class. Nothing else moves: the null check on getWindow(), the order relative to show(), the 50-character limit, and the watcher and editor-action listener all stay. A test should confirm that the field's input type, IME options and the window's soft-input mode resolve to the same values as before (16385, 6 and 5), and that pressing Done still goes through the editor-action listener.